Page components and fragment delegates often override lifecycle hooks under names the page never calls. Examples are page show/hide/destroy callbacks, pre- and post-create steps, state-restore callbacks, and callbacks for receiving page arguments. Because the delegate manager forwards only one name per lifecycle step, that code silently never runs. Hidden-state changes are not forwarded at all. The page should call every hook name a component may override at the matching lifecycle moment. Then a delegate that reacts to being shown or to new arguments (for example a selected tab) actually does so.

Right now DelegateManager is a thin fan-out. Each lifecycle method runs `each { it.someMethod(...) }` with exactly one target. onCreate goes to `onCreate(savedInstanceState)`, onArgs goes to `onReadArguments`, onResume to `onResume`, onPause to `onPause`, onDestroy to `onDestroy`, and onViewStateRestored to `onViewStateRestored`. The hook variants (onCreateHook, onResumeHook, onPauseHook, onDestroyHook) also each call one method. Nothing forwards a hidden-changed event.

Components, though, are written against a wider vocabulary. FragmentComponent is gaining default no-op methods: onPreCreate (with and without a bundle), onCreated, onPostCreate, several restore-state names, onPageShow/onPageResume/onPageVisible, onPageHide/onPageHidden, onPageDestroy, onHiddenChanged, and a family of argument callbacks (onArgumentsSet, onArguments, onSetArguments, onArgumentsReady, handleArguments, onPrepareArgs, onReceiveArgs, onNewArguments). A delegate that overrides onPageShow or onNewArguments gets nothing today, because the manager never dispatches to those names.

The fix I want is to make each DelegateManager entry point call all the names that belong to that moment, on each component in turn. Because every one of these is a default no-op on the interface, calling the extra names costs nothing for components that ignore them. The other option the code suggests is to pick one canonical name per step and rename overrides everywhere. That would touch every component, and any missed override would fail silently again. Fanning out in the manager keeps existing components working unchanged.

Ordering matters inside each component. For create I want onPreCreate(bundle), then onPreCreate(), then the real onCreate (or onCreateHook), then onCreated and onPostCreate. For resume I want onResume first, then onShown and the page-visible names. Pause gets the same treatment with onHidden and the page-hide names, and destroy runs onPageDestroy after onDestroy. The hook path should stay narrower: onResumeHook adds only onPageShow, onPauseHook only onPageHide, and onDestroyHook only onPageDestroy. onCreateHook gets the same pre/created/post framing as onCreate. I still need to look at whether any host drives both onCreate and onCreateHook, since the pre/post calls would then run twice. onReceiveArgs takes a nullable Bundle, and passing the non-null args is fine. I also add an onHiddenChanged pass-through with no parameter, matching the interface.

The manager alone is not enough. BaseDelegateFragment probably needs to call `delegateManager.onArgs(arguments)` after onCreate when arguments exist. It should also forward onDestroyView, which it seems not to do, and override onHiddenChanged to forward. FragmentDelegate should run its view and observe hooks and then onEnter from onViewCreated, and call onExit from onDestroyView. It should expose viewModel so subclasses can check it. Its onCreate still fetches the view model before anything else.

The test should add a FragmentDelegate to the library page that records calls. After the page resumes, its calls should be initViews with a non-null view model, then observeData, onEnter and onPageShow, in that order. That proves the view model exists by view time and that onPageShow is reached through onResume. Then I pass in a bundle carrying a "tab" value, probably through the page's restoreState, and assert that the last recorded call is onNewArguments with that value. The existing assertion that a plain component's onResume fires once should keep passing.